The helper classes that MainActivity's onCreate uses for its flows have positional names like MainActivityOnCreate3Lambda and MainActivityOnCreate4Collector. They say nothing about what each one does, and a test comment points readers to one of them. The names should describe each class's purpose.

In onCreate, MainActivity combines PipManager.quelle with PipManager.bildschirmRaeume. The pairing step is MainActivityOnCreate3Lambda, and the collector that triggers a picture-in-picture params update is MainActivityOnCreate3Collector. A separate coroutine collects sessionExpiredInterceptor.sessionExpired with MainActivityOnCreate4Collector, which clears the tokenStore. The numbers only record where each class sits in onCreate. Moving or adding a launch block would make them misleading, and a reader has to open each class to learn its role.

I'll rename each class to say what it does: MainActivityPipSourceAndRooms, MainActivityPipParamsCollector and MainActivitySessionExpiredCollector. The class files get the new names, and the three call sites in MainActivity change to match. PasswordJobTest has a comment that points to the session-expired collector, so it needs the new name too. Behaviour stays the same, including the unused type parameter T. Nothing new needs a test; existing tests just have to compile and pass, and I should search for any remaining references to the old names.